The accessor for the logged-in user is named `getUser_2()`. The name does not say what it returns, and it reads like a leftover duplicate. Callers across the app, and the tests, should reach the current user through an accessor whose name says plainly that it returns the current user. Behaviour must stay the same.

In this resolver, the login frame reads the cached user through `MyApplication.getInstance().getUser_2()`. It puts `userId` only when that user is non-null and `getUserids()` is non-empty, parsing the id as a long. Then it calls the accessor again to do the parse. The unclear `_2` suffix is the only problem. I am renaming the accessor to `getCurrentUser()` rather than adding a second accessor beside it, so there is one obvious entry point. The null and empty guard and the `Long.parseLong` call stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the chat adapter, the order and group detail screens, the chat list, the settings screen and the Settings and Login tests. I still need to search for any remaining `getUser_2` references. The existing tests should keep passing unchanged apart from the name. They check the cached nickname, image and phone, and the null user after logout.